Photos taken with the camera or picked from the gallery often come out sideways or upside down once the app loads them. The pixels are stored in the sensor's orientation, and the turn needed to display them is only recorded in the file's metadata, which the app ignores. Pictures should appear and be saved upright, the way the user took them.

The saving helper takes a Bitmap and writes it out. It catches the exception, prints the stack trace and returns null. Nothing in it looks at the source file's EXIF orientation, so a portrait photo whose pixels are stored landscape stays landscape. I will add two small static helpers. One reads the orientation tag from a file path and turns it into clockwise degrees. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270, and anything else is 0. If the file cannot be read, that is an IOException, and it also gives 0, because a missing tag should never block loading a picture. The other helper turns a bitmap by those degrees using a Matrix and Bitmap.createBitmap with filtering on.

I will not handle the mirrored or transposed EXIF values. Cameras rarely write them, and keeping to plain rotation keeps the helper simple. For memory, the helper recycles the old bitmap, but only when createBitmap actually returned a new object. With 0 degrees it can return the same instance, and recycling that would break the caller. The call sites that load photos still need a look so they apply this before display and saving. A test should pin down each tag-to-degree mapping, the 0 result for a file that cannot be read, and that a 90° turn swaps width and height.